The launch tests cover first start, log-in and shared links. Nothing checks that, for a user whose credentials are already saved, the main screen's five tabs really fill with data from the backend: home products, merchants, activities, the cart and the user on the My tab. A regression in any tab's loading or wiring would go unnoticed. I want a test that starts the app as a returning user, visits each tab and waits for its content to appear.

The existing tests reach StartActivity through welcomeToStart and move between activities with TestApp.next. TestApp.waitUntil currently spins the main looper with idle() until a condition holds or its 15-second deadline passes. That only runs tasks that are already due. A tab that loads its list from a posted delayed runnable, or from a handler timer, would never see Robolectric's paused clock move, so the wait would fail even though the app is fine. I am changing waitUntil, and settle as well, to call idleFor(10 ms) on each pass so the looper clock moves roughly with real time while OkHttp answers arrive on their own threads.

For the test itself, I seed app.cfg with isFirst false and user.cfg with TestApp.USER and PASS, so startup skips the welcome flow and logs in from the stored credentials. I then wait for AppTools.USERINFO to be set. For the home tab I wait, and for the merchants and activities tabs I click the tab id and wait, for the matching AdapterView to have a non-empty adapter. A small count helper returns 0 when the view or its adapter is missing.

The cart is the edge case. An empty cart is valid, so I accept either items in accounts_gridview or any adapter set on the expandableListView, since that shows loading finished. On the My tab I check that my_text_usernameandzhuce contains USER.substring(7). The screen probably shows only part of the name, which is likely a masked phone number, so I avoid the full string.